Several Robolectric test classes each clear FileProvider's static cache of roots by reflection before their tests run. The same snippet is repeated in each of them, and any new test that shares files through the FileProvider has to remember to do the same. I want every test to start with a FileProvider that reads its roots afresh, with no per-test boilerplate.

Today EditRepostActivityTest's @Before storage(), KeyboardServiceTest's startKeyboard and ImageTestSupport.device all repeat the same steps. Each reaches into FileProvider's private static field sCache and clears the map, because every test gets its own storage folders and a cached provider would keep the last test's roots. That reflection forces throws clauses onto these helpers and onto tests like sendsAGalleryImageAndATintedSticker. A test that forgets the step can fail, probably depending on the order the tests run in.

There is already a TestBackendPlugin, a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before Robolectric creates each test's application. That is the natural place to reset the cache once for all tests. I'll clear sCache there after TestBackend.start(), wrap the ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly, and update the class comment. Then I'll delete the copies and the now-unneeded imports and throws clauses.

In EditRepostActivityTest, storage() still sets the external storage directory. It runs after application setup, and that should be fine as long as the provider reads its roots lazily on first use. That is worth confirming. The existing FileProvider-sharing tests, run together in one JVM, are what should pin this down.